DiscussionDetailsFragment no longer compiles against the reworked shared APIs. The discussion view model now exposes its discussion as a settable property, and the delete-confirmation bottom sheet uses one set of parameter names everywhere. The reply-deletion flow and the initial discussion load must keep working as they do now.

Right now the fragment reads the discussion out of its arguments bundle with DiscussionDetailsFragmentArgs.fromBundle and hands it over through viewModel.setDiscussionModel. Reply deletion builds a DeleteCollectionBottomSheetDialog with text, confirmString and onClick. The view model and the dialog have been reworked, so neither call compiles now. The dialog's named arguments are now title, body, deleteText and deleteListener. Other call sites (DiscussFragment, the collection dialog factory) are moving to the same names, and UpdateDiscussionFragment is moving to the property assignment.

The fix is simply to assign viewModel.discussionModel and rename the dialog's arguments. I'm not adding a setter or parameter aliases to keep the old names working, because every caller is being migrated and a single vocabulary is the goal. Behaviour should not change. When there is no arguments bundle, the model is still never set. deleteComment(data) still runs only after the user confirms. A test should check that the bundle's discussion reaches the view model and that confirming the sheet triggers deleteComment for the correct reply.